The in-progress orders tab test checks the waiting-for-pickup list and the phone-tail filter. It does not check that tapping a card's 联系电话 (contact phone) opens the phone-list dialog. Drivers depend on that to call customers, so a regression there would go unnoticed.

The test currently populates the tab, asserts that the empty layout is GONE, and takes the "orders_wait_pickup" screenshot. It then moves on to `filterByPhoneSuffix("5678")`. Nothing exercises the contact action on a card. I want a step between the screenshot and the filter. It scrolls the list to position 0, advances the clock by 100 so layout settles, and taps the text "联系电话" inside the first view holder's itemView. It then asserts that `app.latestDialog()` is a `DialogForPhoneList` and is showing.

I look up the view holder by adapter position after scrolling, because it may be null if it isn't laid out. That is why I scroll and advance first. I dismiss the dialog before the filter step, so a lingering dialog can't interfere with later taps or screenshots. The test pins down two things: the dialog's type and the fact that it is showing. Only the test changes.